In the melody screen, choosing an interval with Nota A and Nota B and then pressing Play should sound just those two notes. Today nothing checks that this works, so playback could quietly use the wrong range (for example the whole score) without anyone noticing. This matters because jurors use the interval to judge exactly the two notes they picked.

MelodyViewTest already opens the melody view, changes a note and checks the drawn labels, and it counts the bytes played through a shared counter, played. What it does not cover is the path a user takes to pick an interval. That path is: enter multi-select mode with ButtonCompleteMultiSelectMode, tap a note and press ButtonSelectNotaA, tap another note and press ButtonSelectNotaB, then press ButtonCompletePlay. I want a test of exactly that sequence, checking that the sound lasts about as long as two notes and not the whole melody.

To tap a note I read the private noteBounds array of the ScoreView through App.field. I then send an ACTION_DOWN and an ACTION_UP MotionEvent at the middle of the note's horizontal span. I add 100 px to x because notes are drawn that far to the right of their bounds, and I keep y fixed at 10. Using real touch events means the test goes through the view's own hit-testing instead of setting the selection directly. I pick notes[1] (Re5) and notes[2] (Mi5), reset played to 0, and wait up to 5000 ms for bytes to arrive. I accept anything within 20% of 16000 bytes. The margin allows for rounding in duration, but it is still tight enough to fail if playback runs past Mi5 or starts before Re5.